The subscription library's resource-id holder class is named ResourceIds. That is not what Android code expects: the library's generated resource class, R, is what code conventionally reaches for. So the holder should be R in package com.base.subscribe. Every caller should then refer to layouts, ids and strings through R. Behaviour and the resource values themselves stay as they are.

Right now the binding factory for the auto-renewal notice dialog inflates dialog_auto_renewal_notice through ResourceIds.layout. It then looks up the confirm, content, msg and title views through ResourceIds.id. The lookups are chained so that missingId always names the first view that is not found. Many other callers use ResourceIds.string and ResourceIds.id the same way: toasts for pay success, cancel and error, protocol links, and the renewal checkbox. The holder class itself is a final class with a private constructor and static tables. It is an awkward, nonstandard name for what Android code normally reaches as the library's R.

I'll rename the class and its constructor to R in the same package. Then every import and qualified reference becomes R.layout, R.id or R.string, with the member names unchanged. A typealias or a forwarding shim would leave two names for one thing, and it would not fit code that expects plain R. Because the package is unchanged, only the simple name in imports moves. The risky case is any file that already imports another R, such as android.R or an app module's own R. There the new import could clash or shadow, so those files need a look. The other files that import ResourceIds must change too, or the build breaks. A test should check that the notice binding still inflates and finds all four views, and that it still reports the right missing id when one is absent.